The request-description type in the native ad proxy package is called `AdInfo2`. The name says nothing about what the type holds, and the trailing "2" suggests a second version that does not exist. Every ad manager passes this type around: reward video, feed, native, interstitial. It should carry a descriptive name across the codebase so readers can tell what an ad request object is, with no change in behaviour.

`RewardVideoManager` takes an `AdInfo2` in `finish`, `destroyAd`, `load` and `show`. It uses the object to read `getId()`, which keys its `adCache` of `MMRewardVideoAd` instances. The type really describes one ad request: an id, placement, style and ad key, and it can `report` outcomes. So the new name is `AdRequestInfo`, kept in the same `ad.nativeproxy` package. This is a pure rename. Adding a subclass or alias would leave two names for one concept, so I'm not doing that. The local parameter names such as `adInfo2` can stay for now. They are only cosmetic, and keeping them keeps this step small.

Because the type appears in public method signatures, every caller and sibling manager has to move together. That includes `FeedAdLoader`, `NativeAdManager`, `NativeAdBridge` and `FullScreenInterstitialManager`. It also includes wherever `AdRequest.getAdInfo()` and `AdRegistry.getAdsByKey` declare their return types, which still need a look. Since the type belongs to the native proxy package, there may be reflective or cross-module references by name, and those should be checked too. The main check is that the project compiles with no remaining references to the old name. The existing load, show, finish and destroy flows for reward video should also behave exactly as before, still keyed by request id.